Screens still convert dp to pixels through `DensityUtils.dpToPx`, while the project wants every caller on the single name `dp2px`. Having two names for the same conversion invites drift. Callers such as the work-mode list should move over with no change to layout.

In `WorkModeAdapter`, `llTip` gets left and right padding of 16dp and top padding of 8dp. Its bottom padding is 24dp on every row except the last, which gets 0. All four values go through `DensityUtils.dpToPx`. The same call appears across the codebase: dialog widths, popup heights, divider heights, stroke widths and bitmap offsets. Those call sites pass both Int and Float arguments, such as 110f, .5f and 2.0F. So `dp2px` probably needs matching overloads, and its rounding should match what `dpToPx` returns. That still needs a look before I swap anything.

I'm renaming the call sites rather than keeping `dpToPx` as an alias. An alias would leave two entry points, which is the inconsistency this work is meant to remove. `dpToPxFloat`, used in `PrepointPopWindow`, is a different helper and stays as it is.

Other callers exist beyond the ones I've touched so far, and all of them need the same switch. A test should confirm the tip padding is unchanged, in particular that the last row's bottom padding is still 0 and earlier rows still get 24dp.